When the socket service gets a binary frame, it passes on a debug representation of the bytes instead of the decoded text, so envelope parsing fails. Error replies are logged and dropped without being removed from the pending queue, so waiting requests never clear. Both should be handled properly.

In TennisSocketService the ByteString overload of onMessage forwards bytes.toString() to the text overload. On an okio ByteString, toString() gives a debug form rather than the payload, so LiteEnvelope.create receives something that is not the JSON the server sent. The fix is to decode with bytes.utf8(), so binary frames go through the same path as text frames. I don't see a reason to parse the bytes on a separate route when the text path already handles everything.

Second, when envelope.status is "error", the handler logs through Timber.v and returns. The request that produced the reply probably stays queued, so anything waiting on it hangs. Before returning I'll call dequeueEnvelope(envelope.toEnvelope()) so the matching request is released. I still need to check that dequeueEnvelope copes with an error reply whose ref matches nothing in the queue. Tests should cover two cases. A binary frame with a JSON payload should parse the same as the equivalent text frame. An error reply should dequeue its pending envelope.